setVisible and the function next to it return true even when the transaction commit fails, because commit failures are only logged. Callers and query error reporting then believe a change was saved when it was rolled back. Failed commits should return false and report the commit error.

Both functions wrap the action in a TransactionAction inside a SystemAction, execute it, and then read success from the inner action alone. TransactionAction's postAction catches a failed commit, logs it and falls back to rollback, but nothing reaches the caller. So a rolled-back change still yields XSBoolean.TRUE and no q.error. The existing comment even says the trigger functions check the TransactionAction instead. Checking the inner action can never show a commit failure. So I'll have TransactionAction record the commit exception as a TLException and override wasSuccessful and getError to return it ahead of the inner action's result.

Then both functions read success and error from sa rather than from action. I still need to confirm that SystemAction passes wasSuccessful and getError through to the wrapped TransactionAction. preAction has to clear the stored error so that reusing the action doesn't keep an old failure. A failed rollback stays logged only. The SemanticModelingFunctions callers should likewise call check on the transaction, not the inner action. A test should force the commit to fail and expect FALSE plus the commit error passed to q.error. The normal success path should still return TRUE.